The LED channel model still uses the names of a theatre seat. The channel number is called "row", the LED count is called "column", and whether the light is on is called "reserved". Every caller has to carry comments that translate these names, which makes the adapter, the channel dialogs and the database code hard to read. The model's fields and accessors should use channel terms instead, with behaviour unchanged.

Today Seat stores an id, a row, a column and a reserved flag. The class comment explains that row is the channel number, column the LED count and reserved whether the light is on. Callers lean on that mapping. ChannelAdapter shows getRow and getColumn as the number and name and uses isReserved to pick the light icon. It also builds the "3,<channel>,<level>" command from getRow. The delete and LED-count dialogs in AddChannelFragment read getRow and getColumn. DatabaseHelper.insertChannel puts getRow into channel_no and getColumn into led_count, then loops over getColumn to create LEDs.

I'll rename the fields and accessors to channelNo, ledCount and lightOn: getChannelNo, getLedCount/setLedCount, isLightOn/setLightOn. I'll keep the class name Seat so its references elsewhere don't have to move in the same step. Keeping the old methods as deprecated aliases would keep the confusing names alive, so I'm doing a clean rename and updating every caller. In those callers, local seat variables become channel, and the comments that translate the names can go. The column names and the command format stay the same. A test should pin down that insertChannel still writes channel_no and led_count and creates ledCount LEDs, and that toggling sends level 0 or 7 as before. I still need to check the rest of the project for remaining getRow/getColumn/isReserved calls.